The adapter's list of inflated item TextViews and its public getter are named as if they held "test" views, which misleads anyone reading or calling them. They should be named for what they actually hold, with no change in behaviour.

When the adapter receives a null convertView, it inflates mItemLayout as a TextView and appends it to mTestViews. getTestViews hands that list out, and the field's own comment describes it as the created item TextViews. "Test" is probably just a misspelling of "Text", but it makes callers wonder whether the list is test-only scaffolding. I'll rename the field to mTextViews and the getter to getTextViews. The element type stays ArrayList<View>, and what gets added, and when, is unchanged.

I could keep the old getter as a deprecated alias, but the adapter is used inside this project, so renaming it outright and updating the callers is cleaner. Those callers still need a look. The dialog's size-adjusting code, setTextviewSize, probably walks this list. While I'm in the dialog, I'll drop the (String) casts on getItemText, which look redundant. A test should confirm the code compiles and that the selected wheel item still gets the larger text size after scrolling.